The common-pages test suite checks the waiting queue of an exam term, teachers' timetables and the code-list search index against the H2 database. It does not check how the TeX print folder gets its print files. The TeX printers pull print files, stored as a ZIP per module in the database, into the local print folder. Nothing today pins down that newer database files replace the local ones, or that the local ones stay when the database has nothing newer. Please add coverage for this, so that a regression in report printing shows up in the suite.

The test class brings up the root application context on H2 with the schema and seed data. Its existing tests cover the exam-term queue, the timetable events a teacher sees and holds, and the code-list search index through CiselnikyManagerNew. The class Javadoc lists exactly these areas. The TeX print path is a real part of the common pages: a TexPrinter bean takes a TexPrintInfo with a print folder, a script name, a TeX source and an output stream. As far as I understand it, the printer first refreshes the folder from the TEX_TISK_SOUBORY table, which has MODUL, DATUM_ZMENY and SOUBORY columns, when the stored change date is newer. That comparison is the piece worth pinning down, and it is easy to break.

I'll drive it through a real bean from the context, titulniStranaVSKPTexPrinter, instead of constructing a printer by hand. That way the wiring and datasource are exercised too. I believe this printer's module is EPR-ZSZZ, so the rows I insert use that module. This still needs a check against the bean definition, or the test will only ever see an empty table. Rather than run real xelatex, the ZIP holds a tiny xelatex.sh shell script that printf's a marker into "$1.pdf". The printer is expected to run the script and stream that PDF back, so the output string tells me which script ran. This assumes the printer invokes the script with the base file name as the first argument, reads the PDF back, and makes the unpacked script executable. All three need a look in the printer code. The test also needs /bin/sh, so it probably won't run on Windows.

The scenario has three steps. First I insert a row dated 2026-10-01 whose script prints "first", and expect "first". Then I insert a row dated 2026-10-02 with "second", and expect "second", which shows that a newer database row replaces the files already unpacked. Finally I overwrite xelatex.sh in the folder with a script that prints "local", and expect "local". Nothing newer is in the database at that point, so the printer must keep the folder as it is. That last step depends on how the printer records the folder's own date. If it compares against a stamp taken at unpack time, the rewrite is fine. If it uses file modification times, writing the file "now" makes it newer than both rows, which also holds. Both readings give "local".

Inserting the rows needs a separate JDBC connection over H2's TCP port from the shared database fixture (database.dbPort() together with the StagDevDatabase name and credentials). Otherwise I'd be going through application beans that might cache. I write the ZIP in memory with ZipOutputStream and bind it with setBytes. The date goes in through java.sql.Date.valueOf.

The print folder goes under the test's temp directory as tex-print. I create it with mkdirs and assert the result, so a clash with leftovers fails loudly. Since the rows stay in the shared H2 database, the test should use a module and dates that the other tests in the class don't depend on. I'll keep the fully qualified names inline so the imports stay untouched.

The class Javadoc also gets extended to mention the refresh of the TeX print files from the database. No production code changes. The test pins down three things: a newer database date wins, a second newer row wins again, and with no newer row the local files are left alone.